Button styles across the UI code are typed through a project-level `ButtonStyles.ButtonStyle` instead of libGDX's own button style type. This is inconsistent: `ChatInputPanel`, for one, already declares `Button.ButtonStyle` but builds a `ButtonStyles.ButtonStyle`. I want every widget constructor, style factory, config field and style subclass to take and produce the standard libGDX style, so any scene2d button style can be passed in directly.

`ClassFilterWidget` takes a `ButtonStyles.ButtonStyle` in its constructor, passes it to `SoundButtonContainer`, and `createStyle()` builds one from the `car_class_filter_button_up`/`down` regions of the UI atlas. The same wrapper type shows up in many other widgets: `DrawableButton`, `ButtonGroupPanel`, `FixedSizeWidget`, `AttentionHeaderRow`, `CarInfoPopup.DialogConfig`, and the style subclasses in `Buttons` and `ActionButton2`. Because `ButtonStyles.ButtonStyle` is assignable to `Button.ButtonStyle`, as `ChatInputPanel` shows, the wrapper probably adds nothing. The plain fix is to use `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` everywhere, import it, and keep each drawable assignment as it is.

Keeping the wrapper and casting at the edges would leave two names for one concept, so I'd rather switch everything together. `SoundButtonContainer`'s constructor probably needs to accept `Button.ButtonStyle` as well, and I still need to check that. I also need to look at what `ButtonStyles` still holds, for example static factories that other files use, before deciding whether it can go. Anonymous subclasses like the one in `ItemButton` have to extend the libGDX type. As tests, the project should compile, and `createStyle()` should return a style whose up and down drawables are non-null when built from the atlas.